The lightning warning telegraph in LightningStatusRenderer uses local names that say nothing about what they hold. `frames` is really the length of the build-up window in ticks, and `ange` is the position within the repeating ring wave. Anyone tuning the telegraph has to reverse-engineer the math before touching it. I'd like these locals to have descriptive names so the code reads as what it does. Rendering should not change at all.

In `warning`, a local `frames` is set to 20.0F. It divides `timeToDetonate` to get the linear `intensity` ramp, and it is also the base from which `timeToDetonate` is subtracted to get `time`. The doc comment calls this "the last 20 ticks", so the value is a tick count for the build-up, not a frame count. Calling it `buildUpTicks` matches the comment and removes the hint that it indexes something in `RING`. The other local, `ange`, is `time % 10.0F / 10.0F`, a 0-to-1 phase of the wave that repeats every 10 ticks. It drives both which `RING` frame is picked and the sine envelope on alpha, so `wavePhase` describes it. The name `ange` is unclear, and any guess at its intent would be a worse name than one that states its role.

This is a pure rename and the arithmetic stays exactly the same. `clamp(timeToDetonate / buildUpTicks)`, the `Math.max(0, 8 - (int)(wavePhase * 9.0F))` index and the `Math.sin(Math.PI * wavePhase)` factor are untouched. I'm keeping them as locals rather than promoting them to class constants, so the scope doesn't widen. Both are method-local, so nothing outside needs updating. A test would only need to confirm the telegraph renders identically: the same ring index and alpha at a given age and extent.